In CinematicBarsTransformation, the fitted image result is held in a variable called `bitmap2`. The name says nothing about what it holds, which makes the letterbox drawing code harder to read. It should be renamed to describe the fitted, centred image. Behaviour must stay exactly as it is.

Right now the transform fills the whole canvas with the bar colour. It then calls `TransformationUtils.fitCenter` on `toTransform` using `outWidth` and `outHeight`, and stores the result in `bitmap2`. Finally it draws that bitmap at x 0 and y equal to half of `outHeight` minus half the bitmap's height. That y offset is what leaves equal bars above and below. The name `bitmap2` suggests a second copy, not "the image scaled to fit", so I'm renaming it to `fittedBitmap`. That matches how it is produced.

This is purely a rename, so the arithmetic and draw arguments stay the same. The explanatory comment mentions the variable by name, so it needs the new name too, or it will point at something that no longer exists. The variable is local to this method, so nothing outside it needs updating. An existing test on output dimensions and bar placement, if there is one, should pass unchanged.